The main browser screen needs ads, and there is no shared place that loads them. It should be able to fill a banner area with one banner from whichever network the app's ad settings name, AdMob or Facebook. Each load should replace the banner already there rather than add another, and an unrecognised setting should leave the area alone. The screen also needs to request a full-screen interstitial from the configured network, which then appears once it has loaded. Keeping this in one common helper stops the ad network choice from being repeated across screens.

AppUtils currently holds only small static helpers, such as the one that adds an offset to what zr.v returns, plus Parcel and XmlPullParser related code. Nothing in it deals with ads. MainActivity needs a banner and an interstitial, so I am adding two static helpers here instead of writing the network switch inside the activity. Both take a MainActivity and read ad unit IDs from string resources. The banner helper branches on AdConfig.adType: 1 builds an AdMob AdView from ADMOB_BANNER_ID, 2 builds a com.facebook.ads.AdView from FB_BANNER_ID, and each gets a listener and calls loadAd. I write the Facebook class fully qualified because the AdMob AdView is imported under the same simple name.

The main edge case is an adType that is neither 1 nor 2. I return early in that case, before touching the layout, so the previous banner stays in place. I also build the new view first and only then call removeAllViews and addView, which means a valid call always leaves exactly one banner in the LinearLayout. The interstitial helper chooses its network from AdConfig.adPosition, with the same 1 and 2 meaning, using ADMOB_INTERSTITIAL_ID with the class h, or FB_INTERSTITIAL_ID with InterstitialAd. It only calls loadAd. Showing is left to the listener, which receives the ad instance, so the ad appears asynchronously and not inside the call. Any other value does nothing. The everyTime argument does not affect behaviour yet. The doc comments record these value mappings.

Several things outside this class still need checking. The four string IDs have to exist in the resources, the listener classes in app.ads must have constructors that match these calls, and MainActivity has to call the helpers. A test should check four things: adType 1 and adType 2 each leave exactly one view of the matching AdView type in the layout; an unknown value leaves existing children untouched; and the interstitial helper never adds a view itself.